On the IKEv2 tab, tapping a reward server when no rewarded ad is loaded shows an interstitial but never connects, so the user watches an ad and gets nothing. Tapping a row's ping label also stalls the screen until the ping ends. Wanted: the interstitial stands in for the missing rewarded ad and the profile still connects. The ping click returns at once and shows "Ping" until the time or "-- ms" arrives. Reloading ads after a rewarded ad leaves exactly one banner.

In the activity, the branch for no loaded rewarded ad only calls ShowInAd(protocol) and starts nothing. I want that branch to go on as if the server were free. For "ssl" it calls the SSL fragment's startOrDisconnectVpn(index). Otherwise it takes the profile at the adapter's selectedProfilePosition and passes it to the IKEv2 fragment's listener. In the IKEv2 test, after the first reward connection, I click row 1 again while the rewarded ad has not reloaded. I check that the next started activity carries uuidOf(1) as the profile id. The ad reload after a rewarded ad probably adds a banner view each time. So I idle the main looper for 3 seconds and assert that the banner holds one child. The banner code still needs a look to confirm where a second view could come from.

The ping test now reads the label right after performClick and expects "ms", so the ping runs on the main thread inside the click. I want the ping on its own thread, with the result posted back. The test pins the immediate "Ping" label, then pumps with host.pumpUntil up to 10000 ms for "\d+ ms" on the local row. It does the same for "-- ms" on the unresolvable row. The test method then declares throws Exception for the pump. Auto stays synchronous on row 0. On the SSL side, the REST callbacks now post to the main thread. Lists refill instead of appending, and adapter rows reset their ad visibility, so those tests change too.